The inventory's sorting names don't match what they do. The method called "sort by code" actually sorts by name, the one called "sort by name" sorts by count, and the list view's sort actions are named as if they commit or remove items. The names should match the real ordering so nobody calls the wrong one, and the visible sorting should stay exactly as it is.

In Inventory, the field codeSorter holds a NameComparator and nameSorter holds a RankComparator. So sortByCode really orders items by name, and sortByName orders them by rank, which is probably the count. In ScrollListView, commitAllItems and removeAllItems only clear the selection, re-sort and notify the listener. Menu 203 ("sort by name") goes through commitAllItems to sortByCode, and menu 204 ("sort by quantities") goes through removeAllItems to sortByName. The behaviour is right, but every name points somewhere else.

I'll rename rather than swap the comparators behind the old names. Swapping would quietly change the ordering for every existing caller. The sorter fields become nameSorter and countSorter. Inventory gets sortByName and sortByCount, and the view methods are renamed to match. Each call site has to be moved so it keeps the same comparator: the menu cases, adapter setup in ScrollListView, and the re-sort after addItem in InventoryView. The code has no real "by code" sort, so that name goes away. The sorter fields are protected, so subclasses and any other callers of the old names still need a check. A test should pin down that menu 203 and the post-add re-sort still use NameComparator ordering and menu 204 uses RankComparator ordering. It should also check that lookups by code are untouched.